If deriving the PIN hash fails, turning on parental control still saves an empty hash and marks the control as enabled. From then on every PIN check compares empty to empty and lets any PIN through. When no hash can be made, the control should stay off, and an empty stored hash should never count as a match.

When the user sets a PIN, the setup code makes a random 16-byte salt, calls `hash(pin.toCharArray(), salt)` inside the `putString` call, and in one edit stores the salt, that result as `pin_hash` and `enabled=true`. It then runs `changed`. `hash` apparently returns an empty string when derivation fails rather than throwing. In that case the enable still goes through. Later the check decodes both the stored and the freshly derived hash. Both are zero-length, so `MessageDigest.isEqual` returns true, and any PIN unlocks.

I'll compute the hash once before the edit. If it comes back empty, I return without writing anything and without running `changed`, so nothing reports the control as on. The comparison also gets its own guard: an empty `expected` never matches. That covers a hash left empty by earlier setups, where derivation keeps failing. A test should show that setting a PIN leaves `enabled` true. It should also show that the right PIN passes and a wrong one fails. If the derivation can be made to fail, the test should show the control staying off.